The installations test checks little today. Opening Fort Bragg's stats card never looks at the per-type averages, which should show 0.0 for Hots and Other since it has only Cots reviews. Unpinning never confirms the label goes back to "Pin". Both checks are wanted so that regressions in these outcomes get caught.

Right now the test opens Fort Bragg, waits for "Total Reviews" and clicks "Pin". After unpinning, it only waits until DataStoreViewModel's getPinnedInstallation comes back null or empty. That proves the stored value is cleared. It doesn't prove the screen follows: a stale "Unpin" label would pass, and so would an average computed wrongly for a type with no reviews.

After the stats card appears, I'll assert that exactly two nodes read "0.0", one each for the Hots and Other averages, because Fort Bragg has only Cots reviews. If the Cots average could ever also be 0.0 the count would mislead, but the fixture's Cots ratings probably rule that out. Other screens are set up differently elsewhere and probably need a look. For unpinning, I'll wait until some node with "Pin" exists and "Unpin" is no longer shown. A wait is better than a single assertion because the label updates after the DataStore write completes.